The search-and-results screen has no test coverage for its wide-screen (tablet) layout. On a tablet-sized screen the column chooser should offer five columns, and the fifth column's header and row values should show whatever the user picked. Sorting by a chosen column should still order the rows, and tapping a result row should open the detail screen in its tablet mode. We need a regression test pinning this behaviour, so that changes to the layouts or the list adapter cannot silently break the tablet experience.

The existing tests in this class drive a search on the default phone configuration. They check headers such as header2 and that header3 is invisible. Nothing runs the activity under a wide-screen qualifier, so the five-column path is untested. That covers the column count passed to the chooser, header5, the adapter's display5 view and the tablet flag on the detail intent. I want a Robolectric test annotated with Config qualifiers "sw600dp" so the tablet resources are chosen without changing any production code.

The test starts a search and opens the columns menu item. It asserts that the started intent carries gemini_column_count of 5. It then feeds back a result naming Chip, Gun, Age, Sex and Pace as gemini_display1 to 5. The result is delivered inside counterAfter, so the refetch request is accounted for. Next it checks that header5 reads "Pace". Clicking header3 should make it Ascending, and display3 values, parsed as ints, should come back in sorted order. The third column is Age, so the numeric parse is sensible. I am inferring that every result has a numeric age, and a blank value would throw. The fixture data probably provides ages, but I should check.

To verify row rendering, I build a view holder straight from the RecyclerView's SearchListAdapter and bind position 0. I assert that holder.display5 matches the first result's display5. display5 is nullable because phone layouts presumably lack it, hence the non-null assertion. Finally, clicking the holder's container should start an activity whose gemini_is_tablet extra is true. The only other edit is importing Config.